The test helpers are scattered across the test bases. The main-tab tests, the after-sale tests and the shop tests each keep their own copies of the same small tools. These include reading a TextView's text, calling the backend as the logged-in courier, typing a search, waiting for a delayed reload, and looking up a child order in the backend data. The copies have drifted: some return a string and some return parsed JSON, some only POST, and some are instance methods. New tests for other screens cannot reuse any of them. One shared, consistent set of helpers is wanted for every backend-driven test.

Today the backend test base starts the stub backend and offers waitFor and tap, and little else. MainTabs adds its own list(id) that unwraps the PullToRefreshListView of the main activity. It also adds waitLater, which idles the main looper 100 ms at a time inside waitFor, and waitLoaded, which waits for a loading view to go GONE. On top of those it has text overloads for a View and for MainActivity, search, which sets the box text and fires IME_ACTION_SEARCH under the backend lock, and dialogText. AfterSaleBase has order(childNo), which walks backend.data("orders"), and a call that returns a parsed JsonObject. ShopTest has separate post and get methods returning the body string, plus text overloads for Activity, Dialog and View. Any screen outside these three families would need a fourth copy.

I want these tools to live once, in BackendTest, as static where they need no instance. The wait helpers, search, text, list, adapterRow and childOrder can all be static, because they only touch the main looper, views or the static backend. call has to stay an instance method because it reads the jwt through UtilSp from the test's app context. I am merging post and get into one call(path, json) that sends a POST with a JSON body when json is given and a GET when it is null. That matches AfterSaleBase's shape, but I am returning the body string the way ShopTest does. Callers that want JSON can parse the string, while settlement code that passes the raw body on in an Intent can use it as it is. I also considered returning a JsonObject, but it would force ShopTest to re-serialize, so the string is the common ground. AfterSaleBase callers will need to wrap the result in a parser, and I should check each of them.

The text helpers become three overloads, for View, Activity and Dialog. Activity replaces MainTabs' MainActivity-specific version, which is fine because MainActivity is an Activity. dialogText in MainTabs goes away, so its callers should pass ShadowDialog.getLatestDialog() to text(Dialog, id). list changes from an instance method on the held main activity to list(activity, id), so every tab test call site needs the activity added. order is renamed childOrder, because in a base shared by all tests a bare "order" is too vague, and the after-sale tests need renaming at their call sites. ShopTest's inline getAdapter().getView(position, null, list) becomes adapterRow, which also serves other list screens.

I also add a small open(screen, intent) wrapper around Robolectric.buildActivity(...).setup().get(), since new screen tests will start activities with intents. The docs on waitLater and waitLoaded change from "the order and customer tabs" to "some screens", because they are no longer tab-specific.

There are edge cases to keep in mind. search still has to hold the backend's monitor while it sets the text and idles, so the reply cannot arrive before layout. That mirrors tap's reasoning, and the comment now points at tap within the same class. text casts to TextView, so a wrong id still fails loudly with a ClassCastException or NullPointerException, which is acceptable in tests. childOrder throws an AssertionError naming the missing number, just as before. Overload resolution between text(View) and text(Activity) is unambiguous because the two types are unrelated.

Beyond the three bases, the imports they no longer need have to go: the okhttp types, UtilSp, TextView, EditorInfo, PullToRefreshListView and BooleanSupplier where unused. Then I should compile every test package. There are no new behavioral tests to write. The existing main-tab, after-sale and shop suites should pass unchanged apart from the call-site updates, and that confirms the shared helpers behave like the copies they replace.